The player bottom sheet's state object always builds its own height animation from three bounds. When the sheet is remembered through rememberBottomSheetDragState, the drag callback and the launched animations work on a separate animation and anchor, so the two fall out of step. Calling expand, collapse or dismiss moves a height the drag side never sees, and leaves its anchor (dismissed, collapsed or expanded) stale. I want the state built from that remembered drag state to share its height animation, bounds and anchor, to keep working when built from plain bounds, and to report whether it is collapsed.

Today PlayerBottomSheetState takes dismissedBound, collapsedBound and expandedBound as stored values plus a coroutine scope and an initial height. It creates a private Animatable in dp. It then wraps that in animation.Animatable as heightAnimatable, setting bounds from minOf(dismissedBound, expandedBound) up to expandedBound. expand, collapse and dismiss only animate that private animatable to the matching bound. Nothing else learns that the sheet's anchor changed.

That holds only as long as this class is the sole owner of the height. rememberBottomSheetDragState has its own animatable: the p.b_2 wrapper that the drag callback snaps and the sheet coroutine animates with the default spring. It also has a draggable state and an anchor it keeps as 0 for dismissed, 1 for collapsed and 2 for expanded. Because the state object makes a second Animatable, a drag moves one height and expand() moves another, and the anchor never hears about programmatic moves.

So I am making the animatable an input, not something the class creates. The primary constructor takes the draggable state, the scope, the shared Animatable, an onAnchorChanged callback and collapsedBound. A secondary constructor accepts what the Java body has at hand: the C1.K_2 draggable state, the p.b_2 wrapper, the anchor callback and collapsedBound as a float. It calls commitBounds() on the wrapper, which probably applies the dismissed-to-expanded bounds the Java body stored, and unwraps real. I keep the old bounds-based signature as another secondary constructor. It builds the Animatable as before, applies the same minOf lower bound and expanded upper bound, and passes a no-op anchor callback, so existing callers keep working. With the bounds living on the Animatable, dismissedBound and expandedBound become reads of lowerBound and upperBound rather than separate copies. heightAnimatable just wraps the shared animatable, since the bounds are already set.

expand, collapse and dismiss now report 2, 1 and 0 through onAnchorChanged before animating. I send the no-argument expand and collapse through their spec overloads with spring<Dp>(), so the anchor update happens in one place. I am also adding isCollapsed alongside isExpanded, since callers need both.

There are edge cases. dismissedBound now returns the animatable's lower bound. For the bounds constructor, when expandedBound is below dismissedBound, it reports expandedBound instead of the value passed in. That matches what heightAnimatable already clamped to, but callers comparing against dismissedBound need a look. The getters use !!, so the Java path has to commit bounds before construction, or the first read throws; commitBounds in the secondary constructor covers that. isExpanded and isCollapsed use exact dp equality, so they are true only once a move has settled on the bound, not partway through a drag. The draggable state is typed Any? in the primary constructor and is not used yet; the Java body still needs to call the new constructor.

A test should build the state both ways. For the bounds path, it should check that dismissedBound and expandedBound come back as given, and as the clamped lower bound when expanded is lower. For the shared path, it should check that a snap through the drag callback is visible in value, and that expand, collapse and dismiss invoke the anchor callback with 2, 1 and 0. It should also check that isCollapsed and isExpanded hold once the height rests on the matching bound.